Today, when dictionary data or a dictionary error reaches a DictContract view, the default handlers `showDict` and `showDictError` do nothing. Unless a view overrides them, lookup results are never shown and failures pass silently. Views should get sensible default behaviour for both, so that dictionary results and errors are actually surfaced.

In DictContract.View, `showDict(List<KeyValueBean>)` and `showDictError(String)` are empty defaults. A presenter that calls them on a view without overrides loses the data or the error without any sign. The same pattern runs through the other contracts, such as MainStoreContract and UserAuctionProductContract, and they are being changed to forward to real view methods. For consistency, I want `showDict` to delegate to `showDictList` and `showDictError` to call `showError`, then the existing `onError` hook, so that both the visible message and the error callback fire. I'm also renaming the parameters to `list` and `message` for clarity.

`showDictList` and `showError` must exist on View or one of its parents. I still need to check IView and the implementors to see where those come from. An implementor that does not override `showDictError` but does override `onError` could now report the same error twice, so that needs a look. The `NotNull` import is unused and can go. A test should confirm that the defaults forward to `showDictList`, and to both `showError` and `onError`.